In lesson six's exercise, once all four parts have been tapped, the finale (magic sound, chador fade with applause, then the move to ActivityPooshesh) can run more than once. It should play once and open the next screen exactly once.

Today checkfinish only checks whether click1 through click4 are all true. Once they are, every later call passes the check again and chains the whole finale anew. That means G.playMplayer(R.raw.magic) plays again, another applause starts, and another ActivityPooshesh launch is queued. It is probably reachable because more than one click path or a delayed step calls checkfinish after the last flag is set, and the click order may affect whether that happens. Trying to make sure each caller fires exactly once would be fragile. Instead I will make the method itself one-shot. I will add a sixstop check to the condition and set it true as the first thing inside the block, before any playback or handler scheduling, so no later call can re-enter.

The test should tap the parts in a different order from the existing one, for example imgDaman first. Before tapping, it should record the magic play count. After following to ActivityPooshesh, it should assert that magic was played exactly once more, that sound_dast was played once, and that the exercise started no further activity.